Two problems on the question-reply screen. First, when a user rates a reply while no valid login user exists, the chosen stars still appear on that reply even though the rating is never sent, so the screen claims a rating that was not recorded. Second, the soft keyboard does not make the window resize as it should while typing in the reply input. The stars should show only when the rating is actually submitted, and the keyboard should resize the layout.

In the rating dialog's confirm handler, a star count of 0 shows a toast and nothing else. Otherwise the handler first calls reply.setStars(star) and replyAdapter.notifyDataSetChanged(), then dismisses the dialog. Only after that does it read SdkPreferences.getCurrentLoginUser and return with the account-exception toast when the user is null or has an empty id. The existing comment even admits the star stays on screen when no request goes out. I could roll the star back in the early-return branch, but storing it after the login check is simpler and leaves no moment where the model is wrong. So dismissal comes first, then the login check, and only when a user exists do I set the stars, refresh the adapter and call CustomerServiceApi.rateReply with the user's token. The dialog still closes in both paths, which keeps the current behaviour there.

Separately, setSoftInputMode is given SOFT_INPUT_MASK_ADJUST. That is a bit mask, not a mode, so I'm replacing it with SOFT_INPUT_ADJUST_RESIZE so the layout shrinks above the keyboard. A test should confirm that with no login user the reply's stars stay unchanged and rateReply is never called. With a valid user the stars should update and the request should be sent with that user's token.